The transparent H5 popup activity is full of bare numbers where Android names exist: orientations 1, 2 and 7, window gravity 83, heights of -1, a background colour of 0, and a divisor of 160. Explanatory comments carry the meaning, and at least one is wrong: the gravity comment says START | BOTTOM, but 83 is LEFT | BOTTOM. We want this activity, like the other popup and web activities, to read in the framework's own named values, with the runtime behaviour exactly as it is today. Then reviewers stop decoding numbers and trusting comments that can drift.

Today H5TransparentActivity compares the configuration orientation against 1 and 2 to choose the "portrait" or "landscape" type in the onOrientationChanged payload. In onCreate, it locks the activity with setRequestedOrientation(1) unless renderBundle.screenOrientation is 7. It sizes the window with width -1, and with height -1 in portrait or mode 7, or 80% of heightPixels otherwise. It calls setGravity(83), paints the decor view with colour 0, and repeats the same -1 and 7 checks for rootLayout. The keyboard handler divides the pixel gap by xdpi / 160.0f before dispatching onKeyboardVisibleChanged. The comments around these calls exist only to translate the numbers.

The trouble is readability and trust, not behaviour. A reader has to know that 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT, that a requested orientation of 1 is SCREEN_ORIENTATION_PORTRAIT, that configuration orientations 1 and 2 are ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and that -1 is MATCH_PARENT. The gravity comment shows how this goes wrong. Gravity.START is not 3, because it includes the relative flag, so 83 is Gravity.BOTTOM | Gravity.LEFT. I write it as BOTTOM | LEFT so the value stays 83. Switching to START would quietly change how layout direction is handled.

I am replacing each literal with the constant whose value equals it: ActivityInfo for requested orientations, Configuration for the current orientation, WindowManager.LayoutParams.MATCH_PARENT for window attributes, ViewGroup.LayoutParams.MATCH_PARENT for rootLayout, Color.TRANSPARENT for the decor background, and DisplayMetrics.DENSITY_DEFAULT for 160. I also considered defining local constants in the class, or a shared helper. But the framework names already say what we mean, and the sibling activities (HalfLandPopupActivity, FullScreenActivity, StandardWebActivity) are getting the same treatment with framework constants. Staying consistent with them beats inventing private names. Comments that only decoded a number get shortened, and those that explain intent stay, such as the one on the 80% height and the fixed-pixel-height note.

There are a few places to be careful. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays floating point and Math.round gets the same input. The pageHeight == -1.0f check compares a float sentinel coming from the page, not a layout parameter, so I leave it as a literal. Only the layoutParams.height it sets becomes MATCH_PARENT. The 0.8 and 0.6f ratios are product choices with no framework name, so they stay. The orientation payload keeps sending no "type" key for other orientations. I also need to add imports for ActivityInfo, Color and Gravity. DisplayMetrics is already imported.

Alongside this file, HalfLandPopupActivity, FullScreenActivity and StandardWebActivity get the same cleanup: FLAG_FULLSCREEN, FLAG_SECURE, TypedValue.COMPLEX_UNIT_DIP, View.GONE and View.VISIBLE, and the system-UI flags. In StandardWebActivity, the 8192 for setSystemUiVisibility is the light status bar flag, while the 8192 for addFlags is FLAG_SECURE. Those two have to map to different constants. The remaining files changed in this sweep still need a look with the same care, because one number can mean different things depending on which API receives it.

Because nothing should behave differently, a test should pin down the values and not any new behaviour. For a portrait configuration, the window should get MATCH_PARENT width and height, and rootLayout MATCH_PARENT width. For landscape with screenOrientation SENSOR_PORTRAIT, both heights should be MATCH_PARENT and the requested orientation should be left alone. For landscape with any other screenOrientation, the window height should be 80% of heightPixels and the requested orientation should be portrait. The window gravity should equal 83, and the decor background should be transparent. The keyboard "show" height should still be 400 for an 800 px gap at xdpi 320.